The getLiveStyle reply handler still types its callback as the old face-live callback nested in PoseReflectDetectElement, and it reads the OkHttp response through calls named a() and k() that do not match the OkHttp API the module now builds against. It should report to the pose-reflect detector's upload callback and read the reply body with the standard OkHttp API, so the module compiles and the liveness flow keeps working.

Right now GetLiveStyleCallback takes a PoseReflectDetectElement.YTFaceLiveCallback. In onResponse it gets the body with response.a() and the text with k(). Network failures pass the exception message, and every later failure reports -1 with an empty message. The liveness page is moving to PoseReflectDetect in the pose.reflect package, and CertificateHttpClient.actReflectRequest now takes PoseReflectDetect.UploadCallback. So the callback type here has to follow, or the two request paths stop matching.

I am making the same edit as in ActReflectRequestCallback, which this class copies apart from its log text. That edit swaps the import, changes the constructor parameter type, and replaces a()/k() with response.body and body.string(). The parsing and failure reporting stay as they are. I am not writing an adapter around the old interface, because the old element is going away. I still need to check that UploadCallback has the same success and failure methods the try block calls. A test against a local server, reached through the certificate.url setting, should check three cases: a network error passes its message; a non-JSON body or a code 0 reply with no data object reports -1; a valid reply reaches the success path.